Secondary UI text uses a scattered set of text styles, with separate ones for comments, notes, counts, gray text, labels and secondary text. Muted text looks inconsistent from one screen to the next. Collapse these into one shared secondary style so every de-emphasized line looks the same, starting with the installation comment in the plugin directory panel.

In PluginDirectoryPanel the explanatory line ("Plugin will be installed for all installed and supported … versions.") is built in a TextBuilder with LabelKind.COMPONENT. It uses the default mono font and the TextStyles.COMMENT style. Elsewhere, muted text of the same kind uses NOTE, COUNT, GRAY, LABEL or SECONDARY_TEXT. These probably look a little different from each other, and together they make the style vocabulary harder to keep consistent. The plan is a single SECONDARY style that all of these sites share.

In this file the change is only to pass TextStyles.SECONDARY instead of COMMENT. The font, the grid constraints and the insets stay as they are. The other call sites need the same switch, for example the note label in the connectivity panel, the count suffixes in the tree nodes and the license info label. After that, COMMENT and the other old styles probably have no remaining users, but that still needs checking before they are removed. Tests are mostly visual, so a check that the comment label renders with SECONDARY's color is enough.